The metadata callback that fills the track info dialog resets the activity's state through numbered helper calls whose effect is unclear. It should reset the loader, scroll position and pending item plainly, like the error fallback does, so the behaviour is readable and easy to check.

Today onMetadata closes dialog 3 and then calls Radio52840.access$5200, access$5000 and access$5400 at set points before showDialog(2). Those names say nothing about their effect. The error fallback in Radio52840$17 is being rewritten the same way, and the sibling activities are being rewritten to pair the same positions with nulling the task, zeroing trackInfoScrollY and nulling the pending item. So I am taking access$5200 as clearing trackInfoLoader, access$5000 as setting trackInfoScrollY to 0, and access$5400 as clearing pendingItem. I still need to confirm that none of these helpers also cancels a task or dismisses something. If one does, assigning the field directly would drop that step.

I keep the exact order. The scroll reset and showingTrackInfo = true still run before pendingItem is cleared, and all of it happens before showDialog(2), so code that runs while the dialog is being built sees the same state. The three fields must be visible to the inner class, so I need to check their access level in Radio52840. A test should call onMetadata with metadata and with null. After each call, trackInfoLoader and pendingItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be shown.